There is no test coverage for the case where a single special attack brings down two enemies at the same time. Both enemies vanish together on the shared vanish sprite, and the round should close only after both are gone. A regression test should confirm that such a fight actually ends and does not hang.

The existing battle tests cover single-enemy fights and a preset boss fight resumed from the map. None of them force an encounter with two enemies and finish both with one special move. In that situation both enemies go through the vanish state (Enemy state 8) on the same sprite at once. If the battle waits on each vanish separately, or the second enemy's removal is missed, the fight can stall while mode stays 4. I want a test that pins down the expected outcome: either the mode leaves 4 or the battle's enemies array ends up empty, within a bounded number of frames.

To get a two-enemy encounter, I walk to a spot and then loop. Each pass fights with attacks, steps up and down, and checks the enemy count. That check first waits for the intro (introStep past 20), and the loop runs at most 12 times. Then I wait for the battle menu. I set the role's energy to 1 and both enemies' hp to 1, select the special with DOWN then FIRE, and run up to 600 frames. The assertion must tolerate either ending, whether the battle exits or the list simply empties.